The test fixture in Phone stores its sample message with header fields in the wrong places. The subject sits in folder, the sender's address in cc, and the sender's name in to. This only works because production code reads the same wrong fields. Stored mail should use the proper HeaderInfo fields, as real fetched mail does. Then body replies and sender or unread filters give correct results, and tests check real behaviour instead of matching wrong code.

Right now addAccount builds header m1 with subject set to "m1" and folder set to "Greeting". It puts "carl@example.org" in cc and "Carl" in to. SendEmailRequest mirrors this layout: it reads fromAddress from cc, fromName from to, subject from folder, recipients from senderName and cc from snippet. The handler also takes the email id from subject, filters by sender against cc, and filters read state on importance. Fixture and code agree, so the bug is hidden. I am fixing the readers to use fromAddress, fromName, subject, to, cc, id and readState. That means the fixture must store mail the way fetched mail is stored, rather than keeping the fixture's odd layout as the contract.

The header gets subject "Greeting", fromName "Carl", fromAddress "carl@example.org", and to set to account.emailAddr. The body test should pin from_address, from_name, subject, to_addresses and the "&id=m1" cookie. A new test should check that an unread filter on carl@example.org returns only m1. That test probably relies on a freshly added header having readState 0, which I still need to confirm.